`SingleFormattedTextResource` takes its boolean flag as the first constructor argument, before the text and its formats. Every caller therefore opens with a bare `false` that says nothing about what follows. That includes Kotlin mappers, Compose rendering code and the Java product-detail dummy data. Comments at several call sites exist only to explain that leading `false`. We want the text resource and its format list to come first and the flag to come last, across every caller. Nothing should change in how any text renders, which links it carries or what value the flag gets.

Today every construction of `SingleFormattedTextResource` starts with a literal `false`, then the text resource, then the list of formats. In the product-detail dummy data this happens twice. The manufacturer info block passes a long Czech `TextStringResource` with `other` as its formats. The `LegalInfo` legal text passes the pre-order sentence with `legalLinks`, a single `TextNavigationReferenceFormat` that turns characters 88..100 into a link. Elsewhere the same shape repeats. Mappers build localized text from parsed formats and hand the same formats to the resource. Several of them carry comments such as "the first argument is always false here" or "the leading false is passed through unchanged", which shows readers keep stumbling over it.

The cause is only the argument order. The text and its formats are what a reader cares about, and the flag is a secondary detail that every caller I know of sets to `false`. I want to move it to the end of the constructor so calls read as "this text, with these formats, and this flag". The class definition itself probably changes in another file, and I still need to check it to confirm the new parameter order.

I considered alternatives. Named arguments would help the Kotlin callers but do nothing for Java sites like this dummy data file or the Java Compose dispatcher. I could keep the old constructor alongside a new one in the new order, but then two orders would exist and the cleanup would never finish. A default value for the flag is tempting. Java callers would still need an overload to benefit, though, and passing `false` explicitly keeps each call's intent visible. So I reorder the parameters and update every call site directly, still passing `false` in the last position.

The three parameters have distinct types: a boolean, a text resource and a list. So any call site I miss fails to compile instead of silently swapping values, and the compiler gives me a full list of what else has to change. In this file I have to keep the nesting right in the `LegalInfo` expression, where the closing parentheses of `SingleFormattedTextResource`, `Desc.FormattedText` and `LegalInfo` stack up after `legalLinks, false`. I also need to recheck the explanatory comments at the other call sites. Several of them describe a "first argument" that will now be the last, so they probably need rewording.

A test should pin down that behaviour does not change. The dummy product detail should still produce a manufacturer block whose resource has the same text, `other` as its formats, and the flag `false`. The legal info should still have exactly one link format covering 88..100 and the flag `false`. Comparing resources built at a few mapper call sites against the expected text, formats and flag would catch an argument landing in the wrong slot.